The search request that the order editor sends when opening condition search is named ContextCommand. Its own doc says it is a SearchRequest carrying a StyleProvider, not a NavigationCommand, so the name misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

Today the NavigateEvent visitor in OrderEditorPresenter sets keepListening, builds info from the order model with OrderBuilder.buildInfo, wraps it in a ContextCommand, and passes it to the application's navigation. SearchNavigationHandler.openTyped checks whether the request is a ContextCommand. If it is, the handler stores the contextProvider in InstrumentSearchDataHolder. The class is a plain SearchRequest subtype. "Command" suggests it belongs to the navigation-command family, which its own comment denies. Renaming the class to ConditionSearchRequest fixes that. Adding another alias or comment would leave the misleading name at every call site.

This is a pure rename, so the constructor parameter contextProvider and the SearchRequest base class stay as they are. I need to update the import and constructor call here, and the type check in SearchNavigationHandler. Any other reference to ContextCommand in the project still needs a search. A test should confirm that the order editor's navigate event still reaches openTyped and that the context provider gets set.